The live room rank page builds each rank fragment from a room id and a rank type. The fragment borrows its argument key names from an outside helper. The fragment should own those keys itself, so that creating and reading its arguments stays in one place and depends on nothing else.

Right now `LiveRankFragment` writes its arguments in `newInstance` under the keys `RankArgs.getRoomId()` and `RankArgs.getRankType()`, and `initData` reads them back with the same calls. It then turns off load-more on the `SmartRefreshLayout` when the rank type is "fans". The `RankArgs` lookup is the fragment's only tie to that helper. The new pager adapter creates one fragment per tab only through `newInstance`, so the key names can stay private to the fragment. I'll define two constants on the fragment, probably in its companion, and use them on both the write side and the read side. That way the two sides can't drift apart.

Other code might still build the bundle by hand or read it using the `RankArgs` keys. I still need to search for that, because if the string values differ, those callers would silently get null. A test should build the fragment through `newInstance` and check that `initData` gets back the same room id and rank type. It should also check that load-more is disabled only for "fans".